The account tests don't cover job A6: a client who installs the app from a link a salesman shared should land, after registering, on the need form already tied to that salesman, with his id and name carried along. Without a test, that hand-off can break unnoticed. The test classes also each keep their own copies of the "next started activity" and "open it" helpers, with hand-rolled sleep-and-idle polling loops. These drift apart, and they disagree on whether opening a screen waits for its requests. I want A6 covered, launch routing checked alongside login without extra logins, and the waits made uniform.

Today this test class keeps private `next()` and `open()` helpers. Its `open()` only checks the class name and builds the activity. It does not wait for any HTTP, so callers such as the a8 test and the home-screens test follow it with `waitHttp()` themselves. The other test classes have their own copies, and theirs do call `waitHttp()` inside `open`. `launch()` polls `start.isFinishing()` with a loop of up to 100 rounds of a 50 ms sleep and a main-looper idle, then asserts. The contacts check in a8 has a similar loop of up to 100 rounds of 20 ms. Each class fixes its own patience, and only `launch()` asserts anything when the loop runs out.

I'll use one shared `next`, `open` and `waitFor` from TestEnv, imported statically the way `click` and `waitHttp` already are. The shared `open` should wait for the opened screen's requests, as the other classes' copies did, so the explicit `waitHttp()` after each `open` here can go. The one before the re-launch in a8 stays, because it waits on service work, not on an `open`. `waitFor` has to fail loudly when its condition never comes true, or `launch()` loses the assertion it has now. In a8, waiting on the list adapter no longer needs the `ContactsFragment` cast. With the loops gone, the `Looper` import is no longer needed.

The separate a1 test logs in twice just to re-launch and read the route, and it throws away the home intent each login queues. a3 already logs in as a client and then as a salesman. So I'll fold the launch checks into it. A launch before any login should route to SelectActivity. After the client login, and after consuming its queued home, a launch should route to ClientMainActivity. After the salesman login it should route to SalesmanMainActivity. Ordering matters because `launch()` itself consumes the next started activity, so every queued intent must be taken in sequence.

For A6, the test has to play both phones. The salesman's side creates the link through the backend's deeplink endpoint under `backend.url`. It posts `params` with his `UserId` and `NickName`, then opens the returned URL the way a client would tap it before installing. Then the client goes through `toRegister(1)` and opens ClientRegisterActivity. That activity probably fetches the install parameters asynchronously, so pressing next too early would race it. Rather than sleeping, I'll wait until its `promoterId` field, read through `ReflectionHelpers`, is non-null. Only then do I send the SMS code for a fresh number and press `next_btn`.

The assertions should fix the outcome itself. The next started activity is FindMoneyActivity. Its `SalesManId` extra equals the salesman's id, and its `SalesManName` extra is "推广员". That checks the link's parameters survive the whole install-and-register path, not merely that some screen opens. The HTTP call needs `HttpURLConnection`, `URL` and `StandardCharsets` imports.

Outside this class, the other test classes drop their own copies of the helpers in the same way. Their `as`/`call` wrappers give way to `User.post`, which probably checks `IsSuccess` itself; I need to confirm that in TestEnv. The wallet recharge test should wait on a new toast instead of a fixed sleep. Whether the salesman tabs test can really drop its `fragmentCache` clearing depends on the rest of the change, and I still need to check that.